When a DatePacket is decoded during daylight saving time, the local hour comes out wrong. The device's time-zone offset already includes DST, yet DST still gets applied on top of it. Decoded dates should show the same local hour the device sent, in summer as in winter.

Right now the decoder takes TimeZone.getDefault() and calls setRawOffset with the offset from the packet. That keeps the default zone's daylight rules, so in a zone like Europe/Paris during summer the Calendar adds another DST hour to an offset that already contains it. There is also a side effect: getDefault probably returns a copy, but mutating a zone object to fake a fixed offset is fragile anyway. The real cause is that the offset sent by the device is the total offset, not a raw one.

I'll build a SimpleTimeZone from that offset and the default zone's ID. It applies no daylight saving, and it keeps the same ID as before. Calendar.getInstance(timeZone) and the arithmetic from the 2001 epoch stay as they are. The test should set the default zone to Europe/Paris, encode a summer instant with encodeDate, decode it, and assert that HOUR_OF_DAY matches. It must restore the original default zone afterwards.